In the material devices screens, the local variable that holds the parsed water amount for action 37 is called `cost`, and the discharge time for action 29 has the same name. Neither value is a cost, so the name misleads readers. The variables should be renamed to match what they hold, with no change in behaviour.

In this fragment, the handler for the water input parses the text of `water03RL` into an int called `cost` when the text is not empty. It accepts only values above 0 and at most 250, which it sends as param2 of `reqAction(37, 0, cost, 0, 0)`. Any other value shows the `ui_base_coffee_max_error` toast. The value is a water quantity, not a price, so `cost` is misleading, probably because the block was copied from one that did handle a price. I am renaming it to `val` and keeping the empty check, the bounds, the action arguments and the toast exactly as they are.

The same name shows up in the sibling Pront fragment. There it holds a discharge time sent as param1 of action 29 with a range of 1 to 10, plus the same water handler, so I am renaming those too, to `time` and `val`. This is a rename only, so existing tests for the limits should pass unchanged. Tests should still pin down that 0 and 251 are rejected and that 1 and 250 are sent as param2 of action 37.